The search filter adapter overrides its base class's view-creation and view-binding hooks under the opaque names `a` and `b`. It also sets each filter chip's icon through an unclear `j` call fed by a drawable it resolves itself. These should read clearly: name the hooks for what they do and set the chip icon by resource ID.

Today SearchFilterAdapter overrides `a(ViewGroup)`, which inflates a SearchFilterItemView from `R.layout.search_filter_item_view`, and `b(View, Object)`, which binds a FileCategory3 to the item. Binding sets the label from `titleRes`, the checked state, and the icon. The icon is set by calling `j(...)` with a drawable fetched through `DrawableResources.getDrawable` using `category.iconRes`. Those names give no hint of their purpose. I am renaming the overrides to `createView` and `bindView`. That only compiles if AdapterBase has methods with those names, so the base class and every other subclass need the same rename. I am not adding wrapper methods alongside the old names.

For the icon, I want the adapter to hand over the resource ID through `setChipIconResource` rather than resolve the drawable itself. I still need to confirm that SearchFilterItemView exposes that method and resolves the icon the same way. The checked state and the `l(true ^ isSelected)` call stay as they are. A test should check that each bound item shows the category's title, icon and selection state.